The API-level checks are written as bare integers, for example the platform-tag switch in Util and the JSON factory choice in OnlineServiceModule. A reader has to recall which Android release each number stands for. That makes the mapping hard to review and easy to get wrong when it is edited. The checks should name the platform releases they mean, and the app should behave exactly as it does now.

The switch in Util maps apiLevel to a clientPlatform tag using literal case labels from 1 to 15. Levels 1 through 6 give "androld", 7 gives "andr21", 8 gives "andr22", 9 and 10 give "andr23", 11 to 13 give "andr3", and 14 and 15 give "andr4". Anything else falls to the default. The comment about levels 1–6 and the "unknown" fallthrough shows the numbers needed explaining. I want each label to be the matching Build.VERSION_CODES constant, BASE through ICE_CREAM_SANDWICH_MR1. These are compile-time constants, so they are legal case labels, and they carry the same values. An if/else chain on ranges would be shorter, but it would change the form more than needed, so I keep the switch as it is.

The mapping has to stay identical. Every constant must line up with its old number, and the tag strings stay as they are, including the unusual "androld". OnlineServiceModule gets the same treatment: its check against 11 becomes HONEYCOMB, and it needs the android.os.Build import. Other literal API checks in the project probably deserve a look too. A test should pass each level from 1 to 16 through the mapping and confirm the same tags come out, with 16 hitting the default.